In the ring operate popup, the delete and update icons are mixed up: the view the code treats as the delete icon is actually the update icon, and the reverse. Any styling or state applied to one icon lands on the other. Each field should refer to its own icon.

In the popup's view setup, fivDelete is looked up with R.id.fivUpdate and fivUpdate with R.id.fivDelete. Nearby, the text views tvDelete and tvUpdate and the rows llDelete and llUpdate are each found by their own matching ids, so only the two icon lookups are crossed. That is probably a copy-paste slip. It means anything the class does to fivDelete, such as changing its icon, colour or enabled look, shows up on the update row instead, and the same happens the other way round.

The fix is to look up each field by its matching id. I do not rename the fields or the layout ids, because those names already agree with the rows and text views. I still need to check the rest of the class for code that was written to work around the swap. Such code would now be wrong and need flipping back. A test should inflate the popup and assert that fivDelete is the view with id fivDelete, and that fivUpdate is the view with id fivUpdate.